The relay TCP reader drops or misreports replies from the device. When two JSON replies arrive back to back in one read, like `{...}{...}`, the whole buffer fails to parse and goes to observers as raw bytes, so neither reply is seen as JSON. When a reply is longer than one read or arrives split across reads, each half is pushed out as raw bytes. Each complete reply should reach observers as its own parsed message, whether it came joined to another or split across reads.

Right now the read loop takes up to the 1024-byte buffer, decodes it as ISO-8859-1, trims it and hands the whole string to getJsonInfoByString. If that returns null, the full string goes to tcpObservable as raw bytes. So when two replies touch, the parser rejects the combined text and nothing goes out as JSON. When a reply is cut off at the end of a read, its first part goes out as garbage and the tail arrives alone in the next read and fails the same way. TCP guarantees no message boundaries, so both cases happen normally.

TCPDataUtil.checkTcpData already splits joined replies at "}{" and puts the braces back. I'm using the same approach here so the two paths stay consistent, rather than writing a brace-counting parser. Braces inside string values could fool the split, but I accept that to match the existing behaviour. For a cut-off reply, I keep the unparsable last piece in a per-thread field when it starts with "{", and put it in front of the next read. I only carry it once: if the held text still fails after joining, it goes out as raw bytes as before. That way bad data can't make the buffer grow forever. One reply that needs three or more reads would still break, and I accept that limit.

Tests should check these cases: two joined replies give two JSON notifications; a reply split across two reads gives one JSON notification; a broken fragment is not held a second time; plain non-JSON data still goes out as bytes. A leftover fragment is only flushed when the next read happens, which is worth noting.